Two test classes, BrowserRulesTest and StorageRulesTest, each build a scanned tree of /storage with the same three lines of FileScanner setup. The copies could drift apart. Tests should get the scanned tree from one shared place on the storage fixture.

Today StorageRulesTest has a private scan() method that creates a FileScanner, calls scanFiles() and returns getTree(). BrowserRulesTest repeats those same steps inline inside scanned() before it wraps the tree in a TreeProvider. StorageFixture already holds the shared storage helpers, so a static scan() there fits best. It needs no fixture instance, because the scanner always walks /storage and does not use the fixture's state. I keep it static rather than an instance method so both test classes can call StorageFixture.scan() directly.

After that, StorageRulesTest drops its private helper and calls the fixture at both use sites. BrowserRulesTest uses it inside scanned() and no longer needs its FileScanner import. StorageRulesTest's imports probably need a look too. Behaviour stays the same, so the existing assertions are the check: the root path "/storage", the summed sizes, and the findByNames results should all still pass.